The old sound detail screen misbehaves around playback. Tapping play before the audio has finished loading, or while a newly picked related sound is still loading, can hit the media player in a state it does not accept. Pausing when nothing is playing, for example when the screen goes to the background early, has the same problem. Leaving the screen never frees the player, and the screen itself appears to stay in memory after it closes. Play should do nothing until the sound is ready, pausing should be harmless at any time, and closing the screen should release its resources.

Right now the play listener calls `mPlayer.isPlaying()` and then `playAudio()`, which calls `mPlayer.start()` with no check that preparation has finished. After `setDataSource` and `prepareAsync()`, start is only valid once `onPrepared` fires. The same holds after a related item is picked, where `stopAudio()` runs and then `reset()` and a new `prepareAsync()` follow. `stopAudio()` always calls `pause()`, which is not valid on a player that is idle or still preparing. That path is reached from the lifecycle callback that calls `stopAudio()` and from the related-item handler. There is also no `onDestroy`, so the `MediaPlayer` is never released.

I'll keep a `prepared` flag. It turns true in `onPrepared` and false just before `reset()`. The play listener returns early while it is false. Gating on `first_play` instead would not work, because that only covers the first preparation. `stopAudio()` will pause only when `isPlaying()` is true, and it will still reset the play icon. `mPlayer`, `sound_name`, `singer_name`, `elapsed_time` and `related_ava` are not declared next to the instance fields, so they are probably static and shared across instances. That would explain the leak. A later instance may already have put its own player and views there. So I'll hold this instance's player in its own `player` field and release that one. I'll clear `mPlayer` only if it still points at ours, and null the static views only when `sound_name`'s context is this activity.

Edge cases: a destroy that happens while preparing still has to release cleanly. A second instance created before the first is destroyed must keep its player and views. Tests should check that taps before `onPrepared` do nothing and that pausing or backgrounding before preparation throws nothing. They should also cover picking a related sound while one is playing, and that `onDestroy` releases only its own player.